The app's Room database does not build. The database class lists Announcement, FoodMenu, SecretaryRequest, Grade, ScheduleCourse and DownloadManagerRequest as entities but cannot resolve them, and it cannot store fields such as SecretaryRequest's Date. The database should compile and persist these tables correctly.

The database class declares six entity classes at version 14. None of them are imported, and they live in the com.zenvetor.uthme.vo packages, so the annotation cannot resolve them. SecretaryRequest and ScheduleCourse are now real Room entities with auto-generated primary keys and unique indices. SecretaryRequest carries a java.util.Date, and Room cannot store that type without a converter. So I need the six imports and a database-level @TypeConverters pointing at Converters. I still need to check that Converters exists in this package and has both Date-to-Long and Long-to-Date conversions. I apply it on the database rather than on each entity or field, because the DAOs also bind Date parameters, for example deleteOldSecretaryRequests(date).

The DAO queries are being aligned with the entity column names: date rather than date_logged, id rather than _id, and download_requests_table with its id column. Version 14 stays as it is. The header comment says each migration CREATE must match the entities exactly, so the migration SQL needs a check against the new table names, columns and unique indices. A Room migration test should confirm the schema validates at version 14. It should also check that a SecretaryRequest's Date survives a round trip and that the date-threshold delete works.